In the scene editor, setting a value on a device action sometimes writes the wrong thing. The special on/off handling for dp "2" is decided by the wrong device's product, so devices in the special set miss the 0/100 write. Others may wrongly get it. The choice should follow the device the action is for.

In the value picker's listener, I build a set from `Functions.mapOnOffValue("on", …)` and `("off", …)`. If `Functions.isSpecialSetMember(…)` holds and the picked value is in that set, I put 0 or 100 under "2". All three calls take `device.getProductId()`. The comment above says everything else is written on the model's dp. So the product check and the write are probably about different objects. Whatever `device` holds in this scope, it is not the `model` the action is being built for. When they differ, the special-set decision and the on/off values belong to the wrong product.

I could instead fix what `device` points to. But it is probably used elsewhere in this method, and changing it could ripple. Reading `model.getProductID()` keeps the check on the same object the dp write uses. I still need to check whether `getProductID()` can be null for some model types before `mapOnOffValue` and `isSpecialSetMember` get it.

A test should build an action for a special-set model, pick the "on" and "off" values, and expect "2" set to 100 and 0. It should also check that a non-special model gets no "2" entry, whatever the surrounding device is.